In DownloadDataRepository, the local variable that holds the file being downloaded to `saveFilePath` is called `futureStudioIconFile`. That name has nothing to do with what the code does, which makes the download-and-cancel logic harder to read. The variable should be named for its actual purpose.

The download routine builds a `File` from `saveFilePath` and opens a `FileOutputStream` on it. It copies the response body's byte stream into that file and reports progress as it goes. If the download is cancelled, it checks whether the file exists and deletes it before reporting `onDataNotAvailable`. The variable is named `futureStudioIconFile`, which says it is an icon for something unrelated. Anyone reading the cancel branch has to trace back to where it is created to learn that it is simply the target file. Calling it `saveFile` ties it to `saveFilePath` and says what it is.

This is a pure rename of a local, so behaviour stays exactly the same. I only need to update the declaration, the stream constructor and the two uses in the cancel branch. Because it is method-local, nothing outside the method can refer to it. The compiler will catch any use I miss, so no new test is needed. Existing download and cancel tests should keep passing unchanged.